Several fragments, this profile list among them, still use short, unclear method names like y0() and w2() instead of the standard AndroidX Fragment API names. That makes the code hard to read and maintain. They should use the standard names, without changing behavior.

In this fragment, the item-selection handler builds a profile fragment and calls N3(C1(), 2) on it, so ProfileTabsFragment.n2 can check request code 2 before reloading both lists. It then passes getActivity().y0() to FragmentUtils.replaceFragmentWithDefaultBackStack. The view factory is an override named w2. It inflates container_search once, keeps it in rootView, and returns the same view when the view is recreated. The names y0 and w2 are unclear. The call sites, comments and sibling fragments show what they are meant to be: the activity's support fragment manager, and the fragment's view-creation callback. So I'm renaming y0() to getSupportFragmentManager() and w2 to onCreateView, keeping the signature (LayoutInflater, ViewGroup, Bundle).

I'm leaving N3, C1 and n2 as they are in this file. The request-code-2 contract depends on them, and renaming them is a separate step. SimpleListFragment, CodeEntryFragment and RegisterDropCustomFragment get the same treatment. Anything else that overrides or calls w2 or y0 still needs a look. A test should confirm that the view is still created exactly once and reused. It should also confirm that selecting an item still pushes the profile onto the back stack with request code 2.